Cloud and netdisk callbacks across the app treat a result code of 1 as success, but the literal 1 is repeated everywhere with nothing explaining it. The success checks should use the shared named success code, so they are easier to read and stay consistent.

In ThirdPartyLoginActivity, OnBindToUserByOauthRes calls setResult(9) only when resultCode equals the bare literal 1. The same hard-coded 1 appears in the cloud and netdisk callbacks in ChannelManageActivity, CamSettingActivity, TagPostActivity, both SelectNetworkActivity variants, the Magisto activities, PublishPostActivity, NetdiskFileActivity and PlaybackVideoActivity. A reader has to know that 1 means success, and nothing ties these checks together. com.midenor.cloud.model.ErrorCode already exposes SUCCESS, so I'll import it and compare against ErrorCode.SUCCESS.

This only holds if ErrorCode.SUCCESS really equals 1, so I need to confirm that in ErrorCode. Otherwise the bind callback would quietly stop calling setResult(9). I'm leaving the other branches alone, including the negative literals in PublishPostActivity. A test should check that a bind result of 1 still produces result 9 and any other code does not.